Tapping the firmware version check for a scope in the device list, then choosing to update, crashes when the scope reports a short hardware version such as "V1". The firmware check assumes both the server's file version and the device's hardware version have at least five characters. Scopes that report shorter versions should be handled without a crash: the check should finish and show the usual update-or-newest result. This matters because users cannot check firmware on those scopes at all.

In DeviceLinkActivity, the firmware check response handler takes the last five characters of detectAppVO.fileVersion and of the trimmed deviceInfo.hardVersion using substring(length - 5). When either string is shorter than five characters, the start index is negative and substring throws. A scope reporting "V1" hits this right away. The handler then compares the two tails as strings, and on a tie it compares the full strings, to decide whether an update is needed.

The smallest fix is to clamp the start index with Math.max(0, length - 5). A short string is then used whole, and a long one keeps its last five characters as before. I could rewrite the logic to parse numbers, but that would change how every existing version compares. Clamping keeps current behaviour for normal-length versions and only stops the crash. The comparison stays a plain string compareTo. With "99999" from the stub server against "V1", compareTo is negative, since '9' sorts before 'V'. So the result is "newest" rather than an update offer. That is odd, but it is not what this fix is about, and the test's inline comment records this outcome.

For the test in SettingsTest, I open the device list and wait for "E325 Thermal Scope". Then I reach the private adapter field by reflection and set the first item's hardVersion to "V1". I tap the scope, then tvVersionCheck and btnUpdate, and expect ApkUpdateNewestDialog to appear. That pins down that the dialog is reached instead of an exception.